The font picker fragment reaches its context through a call named m(), whose meaning is unclear from the name alone. It should use the standard fragment context accessor, matching the sibling fragments, so that font listing, typeface loading and adapter creation read plainly and fail clearly if the fragment is not attached.

Right now FontFragment calls m() in three places: to list the asset "font" folder, to build the FontAdapter once the post runs, and inside the loader loop that calls Typeface.createFromAsset for each font from index 1 on, skipping "Default". m() is probably just a context getter, but its name hides that. The same cleanup is going through DurationFragment, SpeedTab, ColorSelectFragment, TransitionTab and others, so I swap each call for requireContext(). I don't use getContext(), because then every call site would need a null check. I don't cache a context in a field either, because a cached context could outlive the fragment.

One edge case is the loader loop, which runs off the posting path and may finish after the fragment detaches. In that case requireContext() throws IllegalStateException instead of returning null. I should check whether the loader needs a guard for that. A test should confirm that the font list still fills, that typefaces are created for every entry after "Default", and that the adapter is built with the fragment's context.